When the settlement account list is reopened with entries the user already edited in an earlier pass, two things go wrong on submit. If the user changes the bank card number again, the new number is not sent to the server for checking, so an unverified card can get through. If the user does not pick a new area in this session, the saved area loses its district and ends up as "X-". Re-edited card numbers should be checked like first edits, and an untouched saved area should come back exactly as it was, for example "广东省-深圳市-南山区".

In ServerSettleActivity each settle item is handled in one of two branches. One is for an item not yet marked as updated: it writes the new content and calls setUpdate(true). The other is for an item that was already updated in an earlier pass. For the card number, the already-updated branch checks the input format with AccountFormatUtils.isBankCardNo but never sets accountChanged. Because of that, a second edit skips the server check. For the area, the already-updated branch always rebuilds the content from tvKhdq plus "-" plus districtName. When nothing is picked in this session, districtName is "", so the saved district is dropped and only "X-" is left.

The fix in the activity is small. I set accountChanged = true in the card's already-updated branch, so a re-edited number goes through the same check as a first edit. In the area's already-updated branch I only rebuild the content when districtName is non-empty, so a saved area stays untouched unless the user picks again. I could have tried to split the saved content back into area and district, but I don't want to do that. Leaving the stored string alone is simpler, and it is exactly what "nothing changed" should mean. The comment that describes the "X-" outcome also goes, because that outcome no longer happens.

Most of the work is in the test. Right now setUp enqueues a successful check response ("中国工商银行 尾号3446") for every test. The new scenario needs the first check to fail, so that global enqueue has to move into each test that relies on it, the two existing ones included. Otherwise the queued responses would be out of order.

The new test opens the list with three items flagged "update": true: card 6222020200112233446, bank name, and area "广东省-深圳市-南山区". Opening probably fires a check request right away, as in the other tests, so I consume it with sentAccountNo(). The server answers with a failure, and I wait for the toast "银行卡号校验失败". I then assert that tvAccno still holds the old number. Next I type 6217001234567890122, enqueue a success with "中国建设银行 尾号0122", and click btnNext. Then I assert three things. The server receives the new number, which is the part the missing accountChanged broke. The activity finishes. The returned list is exactly the new card, the new bank name and the unchanged area string, with the full district kept.

Reading the result intent's "account" extra into a list of contents is now needed in two tests. I move it out of editedAccountGoesBackOnceTheServerAcceptsIt into a returnedContents helper, so both tests compare against plain string lists. The existing assertions stay the same in meaning. They just call the helper instead of an inline loop.